The online events list is out of step with the reworked shared list-fragment base and API client. It still calls the old list and refresh accessors, the old data-loading and argument hooks, the old request call, and returns a plain RecyclerView view holder. Until it matches the new contract, the events screen will not build alongside the offers, original-content and tracking lists, which are being updated the same way. The screen should keep working as it does now: pull-to-refresh, a toast when offline, a spinner that always stops, and the same events report with the same fixed filter.

Right now OnlineEventsFragment treats getRecyclerView() as the thing that refreshes. It calls setRefreshing(false) on it when there is no network, checks isRefreshing() in both onSuccess and onError of the events request, and attaches refreshIfConnected as its refresh listener. It overrides loadData(Bundle), isRefreshable() and getLoadArguments() from BaseListFragment2, and it fetches "/api/json/thepda/view/Event_Calendar_Report" through ApiClient.request. Its anonymous FilterableAdapter returns RecyclerView.ViewHolder from onCreateViewHolder.

The shared pieces are being reworked. The swipe container gets its own accessor, getSwipeRefreshLayout(), so the recycler view and the pull-to-refresh wrapper are no longer one object. The overridable hooks become requestData, isSwipeEnabled and getRequestArgs. The GET call on ApiClient becomes get. The adapter's holder type becomes ItemViewHolder. The offer, original-content and tracking list fragments follow the same pattern, so this fragment has to match or the build breaks. It is a contract migration, not a change in behaviour.

I could have the base class keep the old names as aliases so this fragment can stay as it is. But that leaves two names for each hook. An override of the old name would also silently stop being called if the alias were dropped later. Renaming here keeps every subclass on one vocabulary, and @Override will flag any miss. Likewise, returning ItemViewHolder instead of casting keeps onCreateViewHolder in line with what createHolder and the adapter expect. I'll add the import for it. The RecyclerView import may still be used by setupRecyclerView calls elsewhere in the file, so I'll check it before touching it.

The edge cases are all about the spinner. The offline path must still stop refreshing through the swipe layout, not the list. Both callbacks must keep the isRefreshing guard before calling setRefreshing(false), and they must stay inside the activity != null && !activity.isFinishing() check. The parse-error branch in onSuccess still reaches the stop-refresh code, and scheduleMessageDialogUpdate still runs on both success and error, in the same order as now. The endpoint path and the arguments bundle handed to requestData stay unchanged. getRequestArgs still builds only the fixed filter, as its comment says. Listener registration moves to getSwipeRefreshLayout().setOnRefreshListener. The setHasFixedSize and DividerItemDecoration setup stays on setupRecyclerView().

For tests, I'd pin down four things. With the network off, a pull-to-refresh shows the no-connection toast and clears the swipe layout's refreshing state. A successful or failing response clears refreshing and triggers scheduleMessageDialogUpdate. The request goes out as a GET to the same events report path, with the bundle that getRequestArgs returns. isSwipeEnabled reports true, so the base class enables the gesture. A build of all the list fragments together is also a useful check that no old hook name is left.